The dashboard drill-down tests pick how a team's figures are grouped ("by sales office" or "by profile") using the radio buttons' internal ids. Nothing ties those ids to the labels a manager actually reads, so swapped or reworded labels would go unnoticed. A separate test checks the labels, but only through the reportee picker, and it repeats most of the setup. I want the team drill-down scenario to choose its grouping by the visible label and confirm that label, so one test covers both the wording and the resulting figures.

At the moment `teamDrillDown` takes an `int choice`, which is either `R.id.radio_user_base` or `R.id.radio_partner_base`. It clicks that view in the latest dialog and then confirms with the positive button. The scenario checks that the Ravi-only, sales-office drill-down shows Noida and 62500 without 103700, and that the profile drill-down for Ravi and Meena shows Sales Officer and 103700. None of this looks at the text on the radio buttons. The test `reporteeDrillDownAsksForTheGroupingByItsLabels` checks that text on its own. It logs in, opens the board, goes through the reportee picker, taps a card, and then reads "Select SO Wise" and "Select Profile Wise" out of the `UserSelectionDialog` fragment's radio group.

The two tests each cover half of one fact. One proves that the labels exist. The other proves that a given id leads to the right figures. Neither shows that the button labelled "Select SO Wise" is the one that produces the sales-office breakdown. If the labels were swapped in the layout, only the reportee-based label test would fail.

I'll change the helper to take the label a user would read, such as "Select SO Wise" or "Select Profile Wise". From that label it works out which radio to press. It compares the choice with the text of the user-base radio and otherwise falls back to the partner-base radio. It then asserts that the chosen radio's text equals the requested label and clicks it. I'm using `JobsC.texts` for the text; it is probably the helper that flattens a view's visible text, since the existing failure messages already use it that way. The fallback makes an unknown label fail loudly: a string that matches neither radio lands on partner-base and the `assertEquals` reports both strings. That is better than quietly clicking the wrong option. I'm not adding a lookup table from label to id. The point is to trust only what is on screen, and a table would just move the id coupling somewhere else.

With the labels checked during the real drill-down, the reportee-based label test adds nothing, so I'll delete it. That test reached the dialog through the fragment tag and the `radioGroup_userSelection` container. The helper instead uses `ShadowDialog.getLatestDialog()` and casts it to an `AlertDialog` for the positive button, so I'll search the radios from that dialog directly. It's worth a quick look to confirm the radio ids can be found from the dialog root without going through the group. The existing `findViewById(choice)` call already does this, so it should work.

Once that test is gone, `TextView` and `DialogFragment` are no longer used and their imports go. `View` and `RecyclerView` are still used elsewhere in the file, so they stay. The helper's Javadoc changes to say it drills down by the grouping with that label. The two call sites pass the label strings, keeping their current pairing: Ravi uses the sales-office wording and Meena uses the profile wording.

The resulting test pins down three things. Each grouping's label is exactly the expected string. Pressing the option with that label produces the matching breakdown: Noida and 62500 without 103700 for sales office, and Sales Officer with 103700 for profile. A mismatch between label and behaviour now fails in one place, with a message that names the label.